The swipe-to-delete callback does not compile or work against the real libraries. It imports extension helpers and a swipe base class from packages that do not resolve in the project. It also calls framework methods through short, meaningless names (ResourcesCompat.h, layoutManager.V/W/Q) that are not part of the public AndroidX API. The red delete background and label behind a left-swiped row need to draw correctly using the real APIs. The code comments should also explain the geometry in readable terms.

Right now the callback extends a swipe base class imported from a bare "swipe" package. It pulls getCompatColor and spToPx from a bare "extensions" package. It loads the label font with ResourcesCompat.h. When dX is negative, it builds the background RectF from layoutManager.V, W and Q on itemView. The meaning of those single-letter names is unclear. Going by the comment, V is the right edge, since the rect spans from V + dX to V. The remaining arguments fill the top and bottom slots of RectF, so W should be the top and Q the bottom. None of these are public AndroidX members, so the class can't compile against the public libraries.

The fix maps each call to its public counterpart. The font comes from ResourcesCompat.getFont. The rectangle uses getDecoratedRight, getDecoratedTop and getDecoratedBottom, which also account for item decorations, so the fill lines up with the visible row. The base class becomes Groupie's SwipeTouchCallback, which matches the file's swipe-only intent where onMove returns false. That needs a look to confirm the dependency is present and the overridden methods line up. The extension imports move to app.extensions, so I need to check that the helpers really live there with the same signatures. I'm also rewording the comment so it talks about "the right edge" instead of an unexplained V.

The drawing logic itself stays unchanged: the rect is still right + dX to right, so a swipe of -200 with the right edge at 1080 covers 880 to 1080. A test should check the background rect against known decorated bounds for a negative dX. It should also check that nothing is drawn when dX is zero or positive.